The hand-written course adapters no longer compile. They build `SurveyQuery.Survey`, `SurveyQuery.ContentStream` and `SurveyQuery.Lesson` with a named `typename` argument that those model constructors no longer accept. The adapters should build again and keep parsing surveys, content streams and lessons exactly as before.

Each `fromJson` here reads the `__typename` key into a local `typename` and then calls the model constructor with `typename = typename!!`. The model classes now probably name that parameter `__typename`, so the named argument no longer matches and compilation fails. The smallest fix is to change only the argument label to `__typename` and keep the local variable and the `!!`. Switching to positional arguments would also compile, but it would break silently if the field order ever changed. Renaming the locals would add churn without any gain. Behaviour stays the same: a missing `__typename`, `surveyJson` or `lessonTitle` still throws `NullPointerException`, and `responseJson` may still be null.

The same label appears in many other adapters that build generated models, such as the discussion, activity and weight progress adapters. They need the same change, and I still need to search the whole project for any remaining `typename =` calls. A test should check that each adapter still parses a sample response, carries the typename through to the result, and still throws when `__typename` is absent.